The privacy agreement dialog cuts off the bottom of its "Please read the Privacy Policy and the User Agreement before you go on." text, so the last line is partly hidden. Users have to see the whole sentence and both links to agree in an informed way. The dialog should lay out at a size that shows all of the text, and a test should catch the text being clipped again.

BaseDialog's builder creates the dialog by calling setContentView with only the content view. This discards whatever layoutParams the view carries, so the dialog window probably applies its own defaults and sizes the content smaller than intended. The TextView inside then gets less height than its text layout needs. The fix is to pass contentView's own layoutParams through to setContentView, so the sizing that was set on the view is honoured. I prefer this over patching heights in PrivacyAgreementDialog. The bug sits in the shared create() path, so changing it there also fixes other dialogs built the same way. I still need to check that every caller sets layoutParams on its content view. The two-argument setContentView may not accept null params, and a view without them could behave differently than before.

The existing test only checks the spanned text and the link targets, and Robolectric's default graphics mode never does real measurement. So I switch that test to GraphicsMode NATIVE and idle the main looper after show() to let layout run. Then I assert that pleaseReadTextView's height is at least its layout's height, and I put both numbers in the failure message. With the height check in place, the existing text and link assertions run unchanged.